Two search problems need fixing. Fast typing in the search bar lets an older type-ahead response arrive after a newer one and replace the suggestions with stale results. Also, after the top navigation collapses and then expands again, the search field never reappears.

Right now, onQueryTextChange sends a new fjalaApi.search call on every keystroke and enqueues it. Nothing tracks the calls already in flight, so responses can arrive in any order, and whichever lands last decides what the list shows. That can be a prefix the user has already typed past. I'll keep the running call in a field on the listener. Each new query cancels that call before enqueueing its own. I prefer this to comparing the query text inside onResponse because a cancelled call also stops spending network. One thing still needs a look: Retrofit calls onFailure for a cancelled call, so that handler should probably check call.isCanceled() and do nothing, rather than show an error.

The second bug is in the expand path. It fades searchView in by animating alpha to 1.0, but collapseTopNav leaves the view GONE, and alpha does not change visibility, so the fade has no visible effect. The fix is to set the view to VISIBLE just before the animation starts. A test should check that the search field is visible after a collapse followed by an expand, and that only the latest query's results show up.